When text is highlighted in the reader, the highlighted word on the page can no longer be read. The mark is saved into the PDF in the right place and the page reloads, but the highlight covers the word instead of tinting it. The highlight should be see-through, so the marked words stay readable once the document reloads. That is the whole purpose of a highlight. There should also be a test that checks, on screen, that the word still shows after highlighting, not only that the annotation sits over the word in the saved file.

The existing test for highlighting in the common PDF activity finds "contract" on page 2 and calls markupText with a HIGHLIGHT. It then waits until the file's length changes and the view reports three pages. After that it opens the PDF with PDFBox and checks the annotation's contents and its rectangle around y 620. None of this looks at what the user sees. A highlight drawn as an opaque block would pass every check.

The probable cause is in DocsignApi. It builds the highlight appearance with constructAppearances. The generated appearance relies on a transparency group, and the reader's renderer seems to paint that group opaque. Changing the renderer would be broader and riskier. Instead, for HIGHLIGHT only, I'll write the appearance stream myself. It gets an extended graphics state with stroking and non-stroking alpha of 0.4, and one filled rectangle for each quad of eight numbers. Other markup types keep constructAppearances.

The test has to look at pixels, not structure. It should wait not only for the file length but also for getPdfFile() to be a different object from before, so it is sure the view has reloaded the new file. Next it closes the search hits through handleBackPressed so they don't cover the word. It then works out where the hit's bounds land on screen, using getPageBoundsInView(2) and mapRectToDevice, and zooms to 4 around that point. Because the zoom moves the page, the rectangle has to be mapped again inside the wait. It then counts dark pixels in that area. The count must be above zero, meaning the glyphs show through.

That needs darkPixels in RhPDFViewerActivityTest to accept a Rect. The existing one-argument form can delegate with the full view bounds, so its callers don't change. The screenshot should be taken before the assertion, so a failing run still leaves a picture. One open point is that the mapped rectangle must stay inside the view after the zoom, or getPixels will throw. Zooming centred on the word should keep it in view.